DropdownItemLambda and similar composable lambda classes implement the project's own three-argument interface h6.f_2 through a method named d. Other code that expects a standard Kotlin Function3 cannot take them. They should be usable directly wherever a Kotlin three-argument function is expected.

Right now DropdownItemLambda implements h6.f_2 and puts its logic in d(obj, obj2, obj3). That method switches on kind: kind 0 shows the layout selector, and any other kind shows the marquee switch bound to state. The problem is the interface. h6.f_2 is a private three-argument function type with an unclear name, so these objects cannot be passed to anything typed as kotlin.jvm.functions.Function3 without an adapter. The same pattern shows up in SaveButtonContent, AnimatedContentWrapper, ScaffoldContentLambda and ErrorResultsContent, and in SheetAnimatedContent, which uses the four-argument h6.g_2. I am moving them all to the standard Function3 and Function4 rather than wrapping each one, because wrappers would add a layer and leave two parallel function types in place.

For this class the work is to implement Function3 and rename d to invoke, with the body left as it is. Anything that still calls .d(...) or stores these objects as h6.f_2 has to switch to invoke and Function3. SpotifyApiOptions.httpResponseSubscriber is one such field. Any remaining users of h6.f_2 still need to be tracked down. A test should check that a DropdownItemLambda passed as a Function3 and invoked still picks the selector for kind 0 and the switch otherwise.